The paginated renderer adapter can only take items through its inherited collection methods, so callers cannot load another page onto the list or wipe it to reload from page one. Both are needed, so infinite scrolling and refresh work without rebuilding the adapter each time.

PaginatedRendererAdapter extends RendererAdapter and today holds a highlight position and a last-page flag, plus their setters. There is no call in its own terms to append a further page or to clear the list for a fresh start, so callers would have to reach into the base class. I want two thin methods. setItems(List<T>) appends by delegating to addAll, so the items already shown stay in place; it does not replace them, despite the name. reset() delegates to clear so paging starts again from the first page. This means importing java.util.List.

I delegate to the inherited addAll and clear rather than keeping a separate list. That way the adapter's backing collection stays the single source of truth. Whether these calls also notify the list view is up to RendererAdapter, and that still needs a check. The same goes for how addAll treats a null list and whether reset should also set highlightPosition and lastPageReached back. A test should check that two setItems calls keep both pages in order, and that reset leaves the count at zero.